When the category list is reloaded with new data, the tab pager keeps showing the old category pages instead of the new ones. FragmentPagerAdapter reuses the old fragments it already holds. After each data refresh, every tab should show content for the new categories.

Today setData clears the data list and the local fragments SparseArray, then calls notifyDataSetChanged. FragmentPagerAdapter still finds its existing fragments in the FragmentManager by a tag built from getItemId. By default that id is just the position, so position 0 after a refresh maps back to the old fragment and getItem is never called. The default getItemPosition is also POSITION_UNCHANGED, so the pager never drops the pages it already has. Clearing our own SparseArray does nothing about either problem.

I'll add a generation counter that setData increments. getItemId will fold it into the upper 32 bits, with the position in the lower bits, so each refresh produces new tags. getItemPosition will return POSITION_NONE so the pager destroys the existing pages and rebuilds them. Moving to FragmentStatePagerAdapter is the alternative, but it changes how state is retained, so I'd rather not. Old fragments are only detached, not removed, so they may linger in the FragmentManager. That cost is acceptable. A test should call setData twice and check that the fragment shown at position 0 is a new instance bound to the new category.